The shared dropdown lookup field used across the client is being reworked so that callers read, write and lock it through the same kind of calls as an ordinary Swing selection component. They should no longer go through its own field-value accessors or reach into its inner combo box. The barcode configuration dialog still uses the old accessors everywhere: defaults, building the message, validation, loading a saved configuration, reset, modify mode and the print-type and rate-option handlers. It needs to move to the reworked field API with no change in what the dialog does.

Today every lookup field in this dialog goes through getFieldValue, setFieldValue and setFieldEditable. That covers qtyBasisField, paperSizeField, barcodeTypeField, printTypeField, customPrintField, rateOptionField and applicableToField. The constructor sets the defaults "User Defined", "Default" and "CODE 128" after setItems, because each value has to be one of the loaded items. buildMessage turns the selected text into ids through ItemLookupHelper. The submit check rejects blank trimmed values with a message per field. The loading method writes names back from the message's codes. reset blanks five of the lookups, and setModifyMode locks barcodeType, applicableTo and qtyBasis.

The need comes from the shared field itself. Elsewhere, the settings panels now hand the whole field to BillCalculator.populateCombo instead of its comboBox member. Calls that used setValue become setSelectedText. The field's public surface is being made uniform: selected text is read and written through getSelectedText and setSelectedText, and locking goes through setEditable. This dialog has to follow, or it stops compiling against the reworked component.

I could keep the old names as thin aliases on the component and leave this file alone. But then two vocabularies live side by side for the same operation, and new code would keep picking whichever it found first. A straight rename at every call site is mechanical, keeps behaviour identical, and lets the old accessors go. I am not adding logic here. The empty-string handling, the null check in rateOptionFieldActionPerformed, and the cast of the custom print cache entry to NumericValue all stay exactly as they are.

There are some edge cases to check in the component rather than in this file. setSelectedText("") has to still clear the field the way setFieldValue("") did. reset and the non-Custom-Print branch of printTypeFieldActionPerformed depend on that. setSelectedText with a name that is not in the item list should behave like before, since the constructor comment relies on values matching loaded items. getSelectedText must return the current text, never null, wherever the old getter did. Eight call sites call isEmpty or trim on it directly. The name getSelectedText also exists on Swing text components, where it means highlighted text. If the lookup field extends or delegates to a text component, I need to confirm which meaning wins. setEditable(false) must lock the inner combo the way setFieldEditable did, and not just set a flag on the outer panel. setModifyMode and the custom print branch both count on that.

Other callers of the field across the project need the same treatment. The settings and master-settings panels are being moved over alongside this. Any remaining getFieldValue, setFieldValue, setFieldEditable or direct comboBox access still needs a search once the old accessors are gone.

A test should pin down the things a pure rename could quietly break. After construction, qtyBasisField, paperSizeField and barcodeTypeField read back "User Defined", "Default" and "CODE 128". buildMessage should produce the same ids for a given selection. After reset, the five cleared lookups read as empty. After setModifyMode, barcodeTypeField, applicableToField and qtyBasisField refuse edits. Choosing a print type other than "Custom Print" should leave customPrintField empty and not editable. Blank selections should still trigger the matching error message and move focus to the right field.